The app's shared state (toasts, the server-aligned clock, coins, the current user) is moving out of MyApplication into one Kotlin holder, and the idiom game's CyInfo now lives in com.cy.game instead of the pubutils chengyu package. ChengYuActivity still imports the old CyInfo and calls MyApplication for its network-missing toasts, the award toast and the timeout refill time. It should compile against the new locations and behave as before. The refill clock in particular must keep reading the same shared, server-following time that GameControl uses, or power refill would drift between screens.

ChengYuActivity extends CyActivityStub and, before each request such as passLevel, extraAward, hint, repower or consumePower, checks NetWorkUtil.networkConnected(). If that check fails it shows a toast through MyApplication.toast and returns. extraAward also shows a toast with the coin award after calling reqExtraAward. consumePower decreases power on mInfo, and when isInTimeout is true it stamps mInfo.setLastRepowerMs with MyApplication.getSysTime(). The CyInfo type behind mInfo is imported from com.braverex.pubutils.chengyu.

The need is a relocation. The helpers this activity calls now sit on AppUtil, a Kotlin object whose toast and getSysTime carry @JvmStatic, so from Java they can be called as AppUtil.toast(...) and AppUtil.getSysTime() with no INSTANCE in between. CyInfo moved to com.cy.game, so the import has to follow it. Both the ICyResponse and CyActivityStub imports stay where they are.

I could keep thin forwarding statics on MyApplication so this file needs no edit, but that leaves two entry points for the same state, and GameControl is already being pointed at AppUtil. Mixing the two would invite exactly the clock mismatch I want to avoid. AppUtil.getSysTime() returns System.currentTimeMillis() plus an offset taken at login from the server's time, and GameControl.updatePower and its refill ticker read AppUtil.getSysTime() too. The timestamp written in consumePower during a timeout has to come from that same source, so I switch it rather than wrapping. In GameControl the coin read needs AppUtil.INSTANCE.getCoin() because the coin property getter is not static, but this activity touches only toast and getSysTime. Neither needs the INSTANCE form.

Edge cases are limited to the clock. Before the first login the offset is zero, so getSysTime equals device time. After a login changes the offset, a lastRepowerMs written earlier was measured against a different base. That is probably acceptable, since the refill math in GameControl already works from differences. I am not changing the toast texts, the award amounts, or the order of request and local state updates in these methods. Other callers of the old MyApplication statics and the old CyInfo package still need a sweep, because once those are gone anything left over fails to compile.

A test should confirm that, with the network off, each of these entry points shows the toast and makes no request. It should also confirm that consumePower during a timeout sets lastRepowerMs to a value consistent with AppUtil.getSysTime(), including when a nonzero server offset is in effect, so that GameControl.updatePower reads a delta close to zero right afterwards. Without a timeout, lastRepowerMs should be left untouched.